The online FM list fragment cannot use its view model cleanly. The discover service and the page LiveData are exposed only as raw, untyped lazy fields, and the step that fills missing ops is reachable only through a synthetic static accessor. The fragment needs typed access to the service and the page stream, plus a plain way to fill ops before a page is posted, so its loading code compiles and reads naturally.

Right now CategoryViewModel exposes contentService and liveData as public Lazy fields built from ServiceFactory selectors 0 and 1. Anyone who uses them gets an untyped Lazy and has to cast getValue() themselves. The ops-filling logic exists only as the static access$applyBeanOps(this, bean), which the fragment cannot call as a normal member. The Kotlin fragment calls contentService, applyBeanOps(rep.data) and observes the page stream as if they were typed properties and members.

I'll make the two Lazy fields private and add getContentService() returning DiscoverApi and getLiveData() returning i0_2<BaseDto<CategoryBean>>. Kotlin then sees both as properties. The LiveData cast is unchecked, so I'll suppress the warning on it. applyBeanOps simply delegates to the existing accessor, so the behaviour stays the same: ops are still filled before posting. I'm not moving the helper's body.

Other code has to change too. The fragment calls getGenreTopList instead of await. OnlineDataCallback becomes an Observer whose onChanged forwards to invoke. I should also check that nothing else reads the fields directly. A test should confirm that the getters return the same lazily created instance on every call, and that applyBeanOps fills missing ops on a sample bean.